Scheduler hooks registered through RxAndroidPlugins have no effect on this class. It routes the main-thread scheduler through its own plugin class and builds its own handler schedulers. So tests and apps that swap the main-thread scheduler with the standard RxAndroid hooks still get the real main looper. LooperSchedulers should honour the stock RxAndroid hooks and produce the same looper-backed schedulers RxAndroid does, so one hook setup covers everything.

Today `mainThreadScheduler` is initialised with `SchedulerPlugins.initMainThreadScheduler`, given a supplier that reads `MainThreadHolder.scheduler`. `mainThread()` passes that field through `SchedulerPlugins.onMainThreadScheduler` on every call. The holder, and `from(looper, async)` after its probe of the message async setter, both construct a `HandlerScheduler` directly. Because none of this touches RxAndroidPlugins, a handler installed there is ignored. The Schedulers class is being moved onto RxJavaPlugins at the same time, so SchedulerPlugins is probably on its way out. I route the init and per-call hooks through `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`, and build schedulers with `AndroidSchedulers.from(looper, async)`.

I keep the holder and the deferred supplier instead of calling `AndroidSchedulers.mainThread()`. That call would apply RxAndroid's own main-thread init and on-hooks. Our `mainThread()` then applies `onMainThreadScheduler` again, so a wrapping hook would run twice. It would also create the default scheduler even when an init hook supplies a replacement. The async probe in `from` stays as is. Whether `AndroidSchedulers.from` does its own equivalent check, making ours redundant, still needs a look.

Tests should pin down four things. An init handler set before first use replaces the main scheduler. An on-handler applies on every `mainThread()` call. Resetting the plugins restores the default. `from(looper, async)` still runs work on the given looper.